The image generation service's reply handlers use different method names in each caller (onTaskResult/onTaskError here, onGenerated/onFailed or onImagesGenerated elsewhere). There is no single contract. Every receiver should answer to one common completed/failed callback, so the service can notify any of them the same way.

Today this fragment's inner callback handles success in onTaskResult. It reads the bundle and the "TaskID" string, then pulls the image bytes into fragmentRef's imageBytes under the key String.valueOf of the first animation's id. onTaskError posts a Runnable to the UI thread that tells the fragment that generation failed. The other receivers (ServiceCallback, ImageGenerationCallback, ImageTaskCallback) implement the same role under other names. I am moving them all onto one shared interface with onGenerationCompleted (reply what 6) and onGenerationFailed (what 7). Renaming here keeps the @Override annotations valid against that interface. A looser per-class adapter would keep the names drifting apart.

The animation entry's identifier is read as animationId, as ImageTaskCallback already does, so this lookup has to switch from id. The string key must still match whatever the service writes into the bundle, and that needs a look. A test should check that a completed reply fills imageBytes from the first animation's key, and that a failed reply reports false to the fragment on the UI thread.